When a text input first appears, its font size is wrong. The initial setup treats the configured text size as scaled points, while later restyling treats the same value as pixels. The text then visibly changes size after the first update. The size should match from the start.

In setup, TextInputView calls editText.setTextSize(textSize) with one argument, and Android reads that value as sp. The restyling path near the border-color logic calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the same textSize field. The comment there even notes that the two calls disagree. On most screens the scaled density is not 1, so one textSize value gives two different rendered sizes, and the text jumps as soon as the styling refresh runs. textSize is probably kept in pixels everywhere else, because the draw path compares against it in pixels. So the right fix is to make setup pass COMPLEX_UNIT_PX as well, not to change the unit in the refresh path.

Once setup and refresh agree, the old comment that calls out the mismatch is out of date. I'll shorten it to say that the refresh uses pixels just as setup does. TypedValue is probably already imported, since the refresh path uses it.

A test should create the view, read editText.getTextSize() right after setup, and check that it equals textSize in pixels. It should then run the refresh and check that the value has not changed.